The web-view exit test and the launch test for declining the agreement each build their own System.exit trap inline. The same setup and restore code is copied in both places. I want one shared way for tests to catch the exit code, so each test reads as a single assertion.

Right now WebTest's exit check saves the current SecurityManager and installs one that allows every permission but throws a SecurityException reading "exit N" from checkExit. It then calls sdk.CallSDKFunc("exit", ...) and JobHost.waitFor, calls fail("no exit") if nothing throws, and asserts the message in a catch block. The finally block puts the old manager back. LaunchTest's disagreeEndsTheApp repeats the same block around click(R.id.noagree_btn). Because of this duplication, a fix to the trap would have to be made twice, and the test logic is buried under the setup.

I'll put the trap in JobHost, which the tests already use as a shared helper, as a method that runs a Runnable. It returns the exception message when the exit is trapped and null when the action finishes normally. The old manager still gets restored in finally. Returning null rather than failing inside the helper lets the caller's assertEquals("exit 0", ...) report the "no exit" case itself, so the fail import can go from both tests. After the exit, the tests should still check isFinishing on the activity, and in WebTest that "exit" went unanswered.